When saving a debt, entering an amount that is not a valid number crashes the screen. A bad amount should instead show the usual amount message to the user, and nothing should be saved until a valid number is entered.

Right now, once the debt type is valid and valor4 is non-empty, the save path calls Double.parseDouble(valor4) directly. Nothing in that method catches NumberFormatException. So input like a stray comma, a lone dot, or other text throws out of the handler and probably brings the activity down. The empty-string check before it only covers blank input, not malformed input.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the existing R.string.MontoDeuda toast via context and returns before any datos setters run. That way no half-filled record gets saved. I'm reusing MontoDeuda because it already serves as the amount prompt, and I'm not adding a new string. I'm keeping the catch narrow rather than wrapping the whole block, so unrelated errors aren't hidden. A test should enter non-numeric amounts such as "abc" or ".", then check that the toast appears and nothing is persisted. A valid amount should still save as before.